A goblin loaded with followLead set to true ends up with no leader, because the leader itself is not saved. It just stands idle. It should pick up a nearby goblin that follows no one as its leader, so that the band holds together after a reload.

Right now a goblin's leader is only set from outside through setLeader. followLead comes back from saved data, but the leader reference does not. So a follower stays leaderless and never behaves as part of a group. The tests currently hand each goblin an ogre leader directly, which hides the problem. I'll have the goblin fix this itself in its tick, on the server side only. The condition is: it follows a lead, it is not betraying, and its leader is missing or dead. When that holds, it searches a box inflated by 20 around itself for other goblins whose isFollowLead is false. It takes the nearest one by squared distance, or null if there is none. Excluding itself and other followers keeps chains from forming. Checking betraying matters so that a traitor, whose leader was cleared on purpose, does not immediately re-acquire one.

The tests should spawn a plain goblin as leader, tick once, and assert getGoblinLeader is that goblin. The betrayal test needs its "far" goblin moved to 15.5 so it is inside the search box and actually gets a leader before the betrayal. It also needs a tick after the betrayal, to confirm the traitor and nearby goblins do not re-acquire one.